The test helper that drives GamePlayActivity under Robolectric only keeps the built activity. The launch controller is thrown away, so a test cannot take the activity through later lifecycle steps like pause, resume or destroy. Tests also have no easy way to reach a particular sprite in the current scene, such as the water tool on the ground level. We want both, so that menu and touch-routing tests can check what a player would see and do.

Right now start() calls Robolectric.buildActivity(GamePlayActivity.class).setup().get() in one chain and stores only the activity. The ActivityController is dropped, and that is the object that drives the lifecycle. I will keep it in a static field next to activity and take the activity from it with get(). Tests can then call pause, resume or destroy on the same instance the engine is running. I set the controller where the activity is set now, after the old child scene has been cleared, so the two never get out of step. Building a second activity later would not work, because it would be a different instance.

For finding sprites, tests need a handle on things like the water soaker tool so they can read its position after drags. Storing indices would break whenever the scene's child order changes. So I plan to walk the current scene's direct children and pick the Sprite whose texture region is a TexturePackerTextureRegion with a matching getSource(). Matching by the pack source name should hold up even if the order changes. Sprites with plain regions are skipped. Sprites nested deeper in the tree are not found, which is fine for the current uses. If nothing matches, the method throws an AssertionError that names the source, so a failing test says what it was looking for. The touch-routing test that drags the water tool will show whether this lookup works.